The route finder history screen no longer fits the reworked base activity. It still overrides the old back hook, fetches the interstitial controller through an accessor, and hands the ad a generic numbered handler named after the camera. It also loads history through a separate task type. Pressing back should show the history interstitial, with its existing placement, remote flag and screen name, and then close the screen. History should keep loading into the list only while the activity lives, and the list's clicks should still reach the activity.

Today `handleBackClick` is an override. It gets its controller from `getInterstitialController()` and calls `showInterstitial` with `AdPlacement.HISTORY_INTER`, `RemoteConfigValues.historyBackInter` and "route_finder_history_back_click". The dismissal handler is `CameraResultHandler(this, 7)`. That is an opaque indexed callback, and from this file I cannot tell what index 7 does, though the intent is probably to finish the screen. The activity implements `HistoryLoader`, and `lifecycleScope.launch(block = CollectHistoryTask(this, value))` collects history into the adapter. The base class now seems to expose `initLayout` as the back hook and `interstitialController` as a property. Other activities are moving the same way: `RouteFinderActivity` and `LiveTrafficStartActivity` do, and `VoiceNavigationActivity` maps `initLayout` straight to `finish()`.

I am keeping `handleBackClick` as a plain function and pointing `initLayout` at it. That way the name still works for any direct callers, and the back path runs through the new hook. I am replacing the numbered handler with an explicit close listener that calls `finish()`, so the after-ad behaviour can be read on the spot. Loading moves inside the coroutine as `HistoryLoader(this@HistoryRouteFinderActivity, value).run()` and still runs in `lifecycleScope`, so collection still stops on destroy. The adapter listener stays `this`, so the activity now implements `AreaActionListener`, and the toolbar click type comes in by alias. I still need to check that `AreaActionListener` covers every callback `RouteAdapter` makes, and that `HistoryRouteFinderModel` resolves under its full package.

A test should check three things. Back shows the interstitial with the same placement, flag and screen name. The activity finishes once the ad closes, including when the flag is off and no ad shows, if the controller calls back in that case. History loading is tied to the lifecycle. The new `state` constant only mirrors `initialIndex`, and I still need to look for any callers of it.